On the consume tab of the fenrun detail list, a load-more that fails still moves the page counter forward. The next scroll to the bottom then asks for the page after it, so a page of rows is skipped and never shown. Retries after a failure should ask for the same page again.

Right now onLoadMore does pageIndex++ and then calls mPresenter.fenrundetail(), and body() sends pageIndex as the page to fetch. If that request fails, pageIndex stays advanced. The next load-more advances it again, so a failed page 2 is followed by a request for page 3. The counter tracks pages requested rather than pages received, and that causes the gap.

The failure callback could decrement pageIndex, but that ties correctness to every error path, and I'd have to check each one. Instead I'll add a field recording the last page that loaded, starting at 0, and set it in BaseSuccess from pageIndex. onLoadMore then sets pageIndex to that value plus one, so any number of failed attempts keeps asking for the same page. The refresh path still resets pageIndex to 1, and success sets the loaded page back accordingly. A test should fail page 2 twice and check that each retry still asks for page 2, then that a success moves the next request to page 3.